TabCrumbView marks its non-null parameters with an annotation imported as androidx.annotation.i0. That is not a name the androidx annotation library provides, so the file probably fails to compile against the real library, and its contract is unclear to readers. The breadcrumb view's addPiece, getPiecePosition and OnPieceClickListener.onPieceClick should use the standard non-null annotation, so the view builds and its null contract stays visible.

TabCrumbView imports androidx.annotation.i0 and applies @i0 to both parameters of addPiece, to the tag of getPiecePosition, and to the tag in OnPieceClickListener.onPieceClick. From how it is used, i0 appears to mean "not null", but androidx.annotation publishes that annotation as NonNull. The fix is to import androidx.annotation.NonNull and change each @i0 to @NonNull. Behaviour stays the same: addPiece still builds its LinearLayout, and getPiecePosition still returns tagList.indexOf(uniqueTag), which is -1 when the tag is absent. I am not adding runtime null checks, because the annotation only documents the contract and feeds lint.

Other classes in the project use the same i0 import, for example ImageLoaderHolder, PicturePreviewAdapter and ConferenceCallSelectMemberActivity. They need the same replacement, and some also use skin.support.d.a.d, which should become SkinCompatResources. I should search the project for any remaining i0 uses. Implementers of OnPieceClickListener should probably switch to @NonNull as well, to avoid lint warnings. The test is mainly that the module compiles. A small check that addPiece followed by getPiecePosition returns the expected index, and -1 for an unknown tag, would pin down that behaviour is unchanged.